Notification handling is moving from the old app.notify.NotificationHelper to NotificationsManager in the notify package. TransformGroupEvent still posts group event notifications through the old class. It needs to use the new one, so that group events reach the same notification path as the rest of the app.

When TransformGroupEvent handles a group event in its fallback branch (the one that does not post NewGroupChatEventNotify to the EventBus), it calls NotificationHelper.getInstance(App.getInstance()).showGroupEventNotification with the session, message, timestamp, false and extension. Other callers are switching to NotificationsManager, including the call action receiver, the upload worker, App and the chat notification receiver. If this class keeps referring to app.notify.NotificationHelper, it will probably stop compiling once that class goes away. Even if it still compiles, group events would go through a different notification path from everything else.

The fix is to swap the import and keep the same getInstance(...).showGroupEventNotification call shape and arguments. I still need to confirm that NotificationsManager has showGroupEventNotification with the same parameter order and types. Nothing else in this class needs to change. A test should check that this branch still raises a group-event notification with the same arguments, and that the EventBus branch is unaffected.